The static accessors on App are misnamed. The method that returns the application instance is called initChannel(), and the one that returns the shared preferences helper is called onCreateHook(). Callers read as if they were initializing a channel or running a lifecycle hook. Both should have names that say what they return, so call sites are readable and nobody is misled.

Today App.initChannel() returns only the static instance, and App.onCreateHook() returns the static prefs SpHelper. Neither does any initializing or hooking. Every Toast in this dialog, in both the save-to-gallery branches and the share-failure branch, gets its Context through App.initChannel(). ExitBroadcastReceiver, MediaPlayerHelper, CommonParams and App itself do the same. I am renaming them to getApp() and getPrefs(). A pure rename keeps behaviour identical, which is safer than adding new accessors beside the old ones. Keeping deprecated aliases would leave the misleading names in use, so I remove them.

Because the old methods disappear, every call site must switch over in the same change, or the build fails. That covers this dialog's three Toasts, the comment in App.onCreate, and the other callers, which I still need to find with a project-wide search. The timing caveat does not change: instance is assigned before setupChannelConfig, which reads it back. Compiling the project is the main check. A test could assert that getApp() returns the running application and getPrefs() returns a non-null helper after onCreate.